The code is full of explicit casts that add nothing. Examples are `(String)` on values read from typed LiveData, `(TransferTableAndProductViewModel)` on the result of a typed `ViewModelProvider.get`, and `(FragmentStatementVipRefundCardBinding)` on a binding that is already typed. They make the fragments harder to read and hide where a real type check matters. The casts should go wherever the compiler already knows the type. Behaviour must stay exactly the same, including the existing null handling.

In this fragment, `onCreateView` casts the result of `new ViewModelProvider(requireActivity()).get(TransferTableAndProductViewModel.class)` even though that generic call already returns the requested class. The click handler casts `currentTableId.getValue()` and `oldShopTableId.getValue()` to `String` before it assigns them to `str`. Dropping these casts only compiles cleanly without complaint if the fields are typed LiveData of `String`. Probably they are, but I should confirm the declarations in `TransferTableAndProductViewModel` before I drop them. The same pattern shows up elsewhere: in the confirm action, on `cityEnabled` in the guide fragment, on the `DsStatistics` element cast in the settlement fragment, and on the repeated binding casts in the VIP refund statement fragment. I plan one consistent sweep instead of treating each file on its own.

The alternative would be to keep the casts and add suppression annotations, but that hides noise instead of removing it. Erasure means a dropped cast might move a ClassCastException. If the generic types are wrong somewhere, the failure surfaces where the value is used instead of at the cast. So each declaration has to be really typed. The null paths must stay as they are: `str` stays null when the view model or LiveData is missing, and `Intrinsics.checkNotNull(str)` still throws. Likewise `bool.booleanValue()` still fails on null. The settlement comment mentions a cast failing, so its wording may need revisiting. Compiling is the main check. A quick test through the back-title and confirm paths, with whole-table mode on and off, would confirm the table IDs pass through unchanged.